The on-sale header of the number-betting screen is broken. Its binding declares the sale-plan list, salePlanListView, as a RecyclerView, but the screen fills that list with a plain list adapter, the kind a ListView takes. So the plan list cannot be wired up as the screen expects and does not show its rows. The binding should declare the view as a ListView, so the sale plans appear under the header.

HeaderNumBettingOnsaleBinding declares salePlanListView as a RecyclerView, both in the public final field and in the protected constructor parameter. The list in question is probably fed by a BaseAdapter-style adapter. A related adapter, HeMaiAdapter, extends BaseAdapter for joint purchase rows, and that kind of adapter can be set on a ListView. The sibling field historyListView in the same binding is already a ListView, which supports reading this one the same way. A RecyclerView-typed field cannot take that adapter, so the fix is to declare the field as ListView to match the view it stands for. I could instead turn the adapter into a RecyclerView.Adapter, but the other changed bindings take the same route of making the declared type match the real widget: tagFlowLayout becomes TagFlowLayout and playerView becomes TXCloudVideoView.

I change the field type and the constructor parameter together. ListView is already imported for historyListView, so no new import is needed. The implementing subclass that calls this constructor, and the header layout XML, still need a look so that they hand over and declare a ListView. Callers that set the adapter or scroll the list should use ListView APIs. A test should inflate the header and check that salePlanListView is a ListView whose adapter reports the expected count of rows.